Two gaps in the phone's player. When the user leaves the app, playback just keeps going instead of following the background-play setting. And a recording that plays to its end is never reported as a finished session. That report matters because the app's satisfaction survey depends on it: the survey should appear after enough completed plays, and only once.

At the moment PlayerFragment does nothing in onStop, so the media player manager never learns that the app has gone to the background. I plan to override onStop and call MediaPlayerManager.suspendPlayer() before super.onStop(). The manager is the right place to decide whether playback continues with background play on or is suspended. The fragment shouldn't read that preference itself.

When playback ends, the fragment calls onPlaybackEnded and then onStateIdle, and nothing else. I'll add a new callback to PlayerCallback, onSessionResult(result, content, animate). It fires only when played is true, after onStateIdle, with result 0, lastContent and animate true. Abandoned playbacks must not count. Every implementer of PlayerCallback, probably MainActivity, now has to provide onSessionResult and increment the play-success count there.

A test should play a recording to its end four times and check that no survey is shown. After the fifth play it should check that the count is 5 and the survey appears. It should then dismiss the survey and confirm it never shows again.